The incoming-call screen's setup code has accumulated lint noise. The window flag call in onCreate lists FLAG_TURN_SCREEN_ON twice. Every view lookup carries an explicit cast that the compiler no longer needs. The mute handler passes a boolean through a ternary that returns false or true. None of this changes behaviour, but it clutters the Activity and makes real warnings harder to spot. The warnings should go and the code should read plainly, with the screen behaving exactly as it does now: waking and showing over the lock screen, wiring the same buttons, and muting the same way.

Right now onCreate sets FLAG_KEEP_SCREEN_ON through setFlags. It then calls addFlags with FLAG_TURN_SCREEN_ON OR'd with FLAG_SHOW_WHEN_LOCKED and then FLAG_TURN_SCREEN_ON a second time. OR-ing the same bit twice is harmless, so the repeated operand does nothing. It only makes a reader wonder whether a different flag was meant. I don't see a different flag being intended. The two behaviours the screen needs, waking the display and showing over the keyguard, are both already covered. So I keep FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED once each and drop the duplicate. The resulting bitmask is identical.

The view lookups inside the requestCallPermissions branch are written in the older style: (LinearLayout) findViewById, (ImageView) findViewById, and so on. The same goes for mFlLay later on. Since findViewById became generic, the target type is inferred from the field being assigned, so each cast is redundant. I can simply remove them. This rests on the fields being declared with those concrete types, LinearLayout, ImageView, TextView, RelativeLayout and FrameLayout. They probably are, given the casts. It also assumes the project compiles against an SDK where findViewById is generic. I should confirm that in the build config before relying on it. If it doesn't, removing the casts is a compile error, not a silent change, so I'll find out quickly.

There is one subtle difference to keep in mind. With a cast, a type mismatch between the layout and the field fails at the cast site. With inference, the cast still happens implicitly at the assignment, so the failure point and the exception are effectively the same. No runtime behaviour moves.

In the mute click handler, the code toggles the selected state of mIvReceiveMute. It then calls setEnableLocalAudio with isSelected() ? false : true. The comment above it already says selected means muted, so audio should be enabled only when the button is not selected. Writing !mIvReceiveMute.isSelected() states exactly that and matches the comment. The toggle that comes first stays as it is, so the value passed is unchanged for both states.

I'm deliberately not touching the surrounding logic. That includes the layout visibility swap, startAlarm, the null checks on mCallSession, and the hang-up path with stopAlarm. I'm also not folding the window flags into one call or switching to the newer Activity APIs for showing over the lock screen. That would be a behaviour change on some API levels and deserves its own discussion. No other file needs to change, because nothing here alters a signature or resource.

Tests for this are mostly about making sure nothing moved. An instrumentation check should confirm the call screen still appears over a locked device and turns the screen on. It should also confirm the window's flags still include FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. For mute, clicking rongcall_receive_iv_mute once should leave the button selected and disable local audio. A second click should deselect it and enable audio again. A lint run should show the redundant-cast and duplicate-operand warnings gone for this class.